Tests that drive the app through the AppDriver test helper hang or never settle when an activity runs an endless scroll animation. Waiting for the main looper to go idle never finishes because frames keep arriving. Tests need the UI to settle reliably so they can move on.

AppDriver keeps a stack of ActivityControllers and counts shown toasts, but it does nothing to control how Robolectric's Choreographer delivers frames. When the app starts an animation that loops forever, such as the scroll animations, each frame schedules the next. Idling the looper then has a never-empty queue and does not return. The fix I want is to make frames arrive only when the clock is advanced. Pausing the Choreographer through ShadowChoreographer.setPaused(true) gives exactly that, so idle() can finish while animations advance only as the clock moves.

I put this in a new AppDriver constructor so every test that builds a driver gets the behavior without any extra setup. Patching each animation or each test would spread the fix around and miss cases. The setting is probably static, so it may carry over to later tests. Whether Robolectric resets it between tests still needs a look. A test should open a screen with a running scroll animation and check that idle() returns and that the flow goes on.